On the video-on-demand playback screen, the watch-time counter stops when the app goes to the background and stays stopped after the user returns. The video itself starts again on return, so viewing time goes uncounted until something else, like a render, the end of buffering or a play tap, restarts it. The counter should pick up again on return whenever the video was playing when the user left. Separately, tapping the clarity-switch button before its popup exists crashes the screen, and that tap should do nothing instead. The screen should also keep track of which stream URL is currently playing.

Today onPause pauses mGiraffePlayer, swaps the play-state icon to the play drawable and calls mTimeCharge.pause(). onResume starts the player again whenever it is not playing and sets the pause icon, but it never touches mTimeCharge. After a round trip through the background the video runs while the watch-time counter sits paused, and it stays paused until some other event restarts it.

I can't simply call mTimeCharge.start() in onResume. That branch runs whenever the player isn't playing, including when the user had paused the video before leaving, so the counter would start for a video the user meant to stop. The state that matters is the player's state at the moment the screen was left. So in onPause I record mGiraffePlayer.isPlaying() into a boolean field before calling pause, and in onResume I restart mTimeCharge only if that flag is set. The flag starts false, so a first onResume, before any pause has happened, does not start the counter early; the normal playback events stay in charge of that. The sibling screens get the same treatment. One of them also requires isOutInternet before restarting. I'm not adding that condition here, because this screen's existing pause path has no such condition, and I'd rather match what the counter already does in this file.

The clarity popup is the second problem. The tv_switch_clarity click handler calls mclarityPopu.showAtLocation without checking for null. The popup is probably only built once resource data has loaded, so a tap before that, or after a load that produced nothing, throws. Wrapping the call in a null check turns that tap into a no-op. I'd rather do that than build an empty popup up front, because an empty clarity list has nothing meaningful to show.

Third, every place that starts a stream passes an inline expression to mGiraffePlayer.play: the initial play from getUrl(), the initial play from getUrlList().getOuterHttp(), and the two branches of the clarity selection. I'll assign the transformed URL to mvideoPath first and then play that, so the field always holds the URL actually handed to the player. Whatever reads mvideoPath still needs a look to confirm it expects exactly the transEncodeUrl(decodeJson(...)) form and not the raw URL.

There is an edge case in the clarity selection. In CDN mode neither branch plays anything, so mvideoPath keeps the previous stream's URL while the label and mSubtitleUrl move to the new item. That matches what the player is really doing, since it is still on the old stream, but any reader of mvideoPath should know it can lag behind the selected label in that mode. The subtitle path is derived the same way as before and isn't affected.

A test should pin down several things. Pausing while playing and then resuming leaves mTimeCharge running. Pausing while already paused and then resuming leaves it stopped. A fresh onResume with no prior pause doesn't start it. Tapping the clarity button before mclarityPopu exists doesn't crash. After each play path, and after each non-CDN clarity choice, mvideoPath equals the URL passed to play.